StepTestRunner no longer matches the shared classes it depends on. It calls the security modules loader and reads the account id through APIs that have been renamed or moved elsewhere. The settings test flow needs to compile and run against the current module loader and session APIs.

StepTestRunner has two steps here. checkModules creates a SecurityModulesLoader and calls loadModules with a LoadListener whose onStep reports success. The later step reads the account id from RenvaTroApplication.getAppSettings().getAccountId(). If that id is non-empty it calls fetchAccount; otherwise it takes the else branch. The loader now starts through start(LoadListener). Elsewhere in the project, session data such as the account and group ids is read from RenvaTroApplication.getSession(), for example in EnvironmentFragment. So the app-settings read here is probably out of date.

I am only renaming calls and leaving the flow alone. I switch loadModules to start and take the account id from getSession(). The null check and the empty-string check stay exactly as they are. I still need to confirm that getSession().getAccountId() returns a String, so the equals("") comparison keeps its meaning. A test should confirm two things: a non-empty session account id leads to fetchAccount, and an empty or null id falls through to the else path.